The hand-written Moshi JSON adapters declare their delegate adapter fields without a type, so each field's type is left to Kotlin inference on `moshi.adapter(...)`. Each of these fields should state its `JsonAdapter<T>` type so that reading and reviewing the adapters does not depend on inference.

In the return refund adapter, `doubleAdapter`, `stringAdapter` and `alternativePricesAdapter` are assigned straight from `moshi.adapter(SomeClass::class.java, emptySet(), name)` with no declared type. That works, but each field's type comes only from how the call's return is inferred. That type may be a platform type because the call is Java, and I am not sure of that. A reader has to know Moshi to see what each field is. Writing `JsonAdapter<Double>`, `JsonAdapter<String>` and `JsonAdapter<CoreApiReturnRefundAlternativePrices>` makes this explicit. It also pins the type at the declaration, so a later change to the call can't quietly change it.

I could switch to the generic `moshi.adapter<T>(...)` form the returns response adapter uses for its list. An explicit field type is the smaller edit and leaves the calls untouched. The same edit goes into the sibling adapters: search API key, unavailability reason, returns cancel request, user consent and the pagination field. Behaviour doesn't change, so a test only needs to confirm existing round-trips still pass.